From the photo result screen, a user can currently open the editor only through a single edit entry. That entry does not choose an editing mode. Text, sticker and brush editing should each be reachable directly from the result screen through its own entry, and each should open the editor in the matching mode. Without that, the sticker and brush modes cannot be reached from the result screen the way text is. The edit test should reflect this by reaching all three modes through the result screen rather than forcing the mode itself.

Right now ResultCameraMYActivity wires one view, tv_edit, to start PhotoEditLYBaseActivity with only the imageUri extra. In eachEditModeSavesAPicture the test clicks that view once and takes the started intent. It then builds the editor three times from a copy of that intent with an edit_type it adds by hand. So the test only proves the editor can run in modes 1 to 3 when given the extra. It never proves that any screen passes that extra. The old comment even says only text is "entered from the result screen". Sticker and brush have no real path from the result screen.

The fix in the activity is three entries, tv_edit_text, tv_edit_sticker and tv_edit_brush. Each one starts the editor with imageUri and its own edit_type, 1, 2 or 3, from its index in a list. I prefer that to keeping tv_edit and adding a mode picker, because one tap per mode matches what the test already loops over. The layout needs those three ids in place of tv_edit, and I still need to check that nothing else refers to tv_edit.

In the test, each loop pass clicks the entry for that mode and builds the editor from shadowOf(result).nextStartedActivity as it comes. The test no longer supplies edit_type, so a wrong or missing mode from the activity would show up as a failure in the mode-specific checks. nextStartedActivity is consumed on each read, so the click has to happen inside the loop and not once before it.

I am also moving shared helpers into a common test file. This test's private idle() goes away, and it imports idle, waitFor and the others from that file, like CoreServerTest now does. The Looper import is dropped here.